In ContactsFragment, the list view that shows the phone's contacts is held in a field named as if it showed the blacklist. Anyone reading the fragment is misled about what that view holds and could mix it up with the actual blacklist screen. The field should be renamed to describe the contacts list it really shows. Behaviour must not change.

ContactsFragment inflates the add_contacts_to_blacklist layout and looks up the list view by R.id.lv_contacts. It registers itself as the item click listener on that view. Later, in an onPostExecute, it sets _controller (a ShowContactController) as the adapter, inside a try/catch. All of that concerns contacts. The field is still called _lvBlacklist, though, probably because this fragment started as a copy of a blacklist screen. That name is the only mismatch.

I'll rename the field to _contactList and update every use in this file: the declaration, the assignment and listener setup in onCreateView, and the setAdapter call in the background task's onPostExecute. I'm not renaming the layout or the R.id.lv_contacts resource. The layout name still needs a look, but it would touch resource files and other users. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Since this is a pure rename, no new test is needed. A quick check that the contacts list still fills and still responds to taps is enough.